In a flight's detail screen, the max height and max distance from home show the wrong unit. When the total flown distance reaches a kilometre or more in metric mode, those two fields get "km" even though their values are only metres, so a 1 m height reads as 1 km. Each value should carry the unit that matches its own magnitude.

Today the detail screen picks one suffix from totalDistance and then reuses it. mTv_flyHeight and mTv_flyDistance are filled right after that, so they always inherit the total distance's unit. Only after that does the code recompute the tag for max distance and for max height, but those recomputed tags reach only tv_item3 and tv_item2. There is a second problem in the max-distance check. It tests maxDistance<1000, but maxDistance is probably already converted to km from 1000 m upward, so a 1.5 km value would pass the test and get "m". The raw metre figure from detailbean.getMaxDistense() is what the threshold should be read from.

I keep the three-step structure and move the two setText calls so that each one comes after its own tag is computed. mTv_flyDistance goes after the max-distance tag and mTv_flyHeight after the height tag. The max-distance condition switches to detailbean.getMaxDistense(), and a comment explains why. Imperial mode stays "ft" in every branch. tv_item2 still divides height by 10, so it keeps differing from mTv_flyHeight.

A test should log a flight longer than 1 km that stays within about 50 m of home at 1 m height. It should then assert that total distance reads "1km" while height reads "1.0m" and max distance "50.0m".